Moving or resizing a text form field does not always stick. If the touch gesture is cancelled partway (for example, when a parent view intercepts it), the dragged position is never saved to the document. A touch that the field does not take, such as a corner tap while resizing is disabled, still closes the context menu and drops the pending save from the previous gesture. The attribute-change notification also fires from the background save job and not on the UI side. Every move should save reliably and notify listeners correctly.

In the touch handler, ACTION_DOWN works out `dragMode` with `AnnotationDragHelper.touchOnNode`. It then calls `dismissContextMenu` and `readerView.cancelJob(updateAnnotAttrTask)` before it decides whether the touch starts a drag. The comment says a corner touch is not consumed when scaling is off, so the switch on the drag mode probably bails out for that case. Because the dismiss and cancel run first, a touch that is then ignored still closes the menu and kills the previous gesture's write-back, and that rect is lost. I'll move both calls to after the switch, so they only run once the touch is really taken as a drag.

ACTION_UP calls `updateAnnotAttr()` and shows the context menu, but ACTION_CANCEL goes to the default branch and only returns true. A cancelled drag leaves `area` moved on screen while the document keeps the old rect. I'll handle ACTION_CANCEL by calling `updateAnnotAttr()` without showing the menu, since the gesture was not a normal release.

Inside the job, `onAnnotAttrChange()` runs right after `setRect` and `updateFormAp` succeed, in the background work method. It probably touches views or listeners that expect the main thread. The job already returns a Boolean, so I'll override `onPostExecute` and call `onAnnotAttrChange()` only when the result is true. On failure `area` keeps the dragged value, as before.

Tests should pin down three things. A cancelled drag persists the new rect. A corner tap with scaling off neither dismisses the menu nor cancels a pending write. The change callback fires once, after a successful write.